In PremiumPromptDialog, hideSystemBars chooses how to hide the system bars by comparing the SDK level against bare numbers 11 and 19. Readers must remember which Android releases those are. The check should say which releases it means, so the intent is clear, and it should behave exactly as it does now.

Right now hideSystemBars compares Build.VERSION.SDK_INT against the literals 11 and 19. Above 11 and below 19, it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN. At 19 and above, it uses the immersive sticky path. Level 11 and below are left alone. The numbers work, but nothing in them says they are Honeycomb and KitKat, and lint usually flags raw API levels.

I swap the literals for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. Those constants are exactly 11 and 19, so every comparison keeps its meaning. The strict greater-than on HONEYCOMB still excludes level 11 itself, and the KitKat boundary stays inclusive in the else-if. I could have added a new constant or helper, but the platform already names these levels. Nothing else needs to change. A test could check the flags set on the decor view at levels 11, 12, 18 and 19, though that is optional for a rename like this.